KCBDataPresenter notifies its listener through method names that do not match the listener interface its callers now implement: table data via onReceiveTableData and the built model via onModelUpdate. The presenter should report both through the current listener callbacks so that consumers get table and model updates again.

Right now the presenter calls getListener().onReceiveTableData with a copy of the StuffTableStruct. The copy keeps the listener's changes from reaching the table held for the timer replay. It then builds a KCBPanHouDataModel and, in notifyModelReady, calls onModelUpdate when a listener is set and dataModel is non-null. The listener contract is being renamed to onTableData and onData, so these calls have to follow. I am only changing the call targets. The defensive copy, the null checks and the order of events stay as they are: table data first, then model build, then the model notification.

Other presenters extending CurveDataPresenter and every listener implementation probably need the same rename, and I still need to check them. A test should confirm that a listener receives a copy of the table, not the same instance, through onTableData. It should also confirm that onData fires only when dataModel is non-null.